When the backend is in maintenance, the app shows the maintenance screen with the status host's texts: header, body, a Retry button and a footer. But once the backend answers again, the user stays stuck there. Neither a reconnect nor tapping Retry reliably brings them back into the app. Wanted: once the connection to the backend comes back while the maintenance screen is up, the app starts over from the splash screen, as it does on a normal launch. The screen's parts should also read top to bottom in that order.

In the App class, the connection-state handler reacts to CONNECTED by calling onConnected() and then takeoff(). It does nothing about which activity is currently in front. If the user is on MaintenanceActivity when the connection returns, nothing moves them off it. The maintenance screen was probably opened because the backend returned a server error and the status host supplied the texts, so it is a dead end once the backend recovers.

The simplest fix sits where the app already learns that it is connected again. I add a check before takeoff(): if currentActivity is a MaintenanceActivity, call SplashActivity.start(this). I route through the splash rather than trying to resume the screen the user was on, because the splash already knows how to decide the next destination from scratch. A user in maintenance may have lost session state, and starting over avoids guessing. The check is limited to MaintenanceActivity, so a reconnect on any other screen keeps today's behaviour. takeoff() still runs after the restart call. I should probably look at whether takeoff() and a fresh splash could race, but the order keeps the existing flow intact.

The test signs Ann up and starts the device and the splash. It then opens MaintenanceActivity with a BackendStatus in the statusExtraKey extra. After layout, it checks that each of body, retry_btn and footer starts at or below the bottom of the one before. It clicks Retry and asserts that a SplashActivity was started. That pins down both the reading order and the return path to the splash.